Validation failures in the AI message config parameters are logged through a logger class whose name, b_2, says nothing, and the same is true for its methods f and e. The same pattern appears across the SDK's params and converter classes. Readers can't tell from the call sites that these are error logs. Calls should go through a clearly named logging entry point, and the logged messages and validation results must stay exactly the same.

Right now isValid in NIMMessageAIConfigParams checks its fields in order: accountId, then content, then each message, then promptVariables. On the first failure it calls b_2.f(TAG, ...) and returns false. The class name b_2 and the method f don't say that this is error-level logging, so anyone reading the validator has to look up the logger to know what severity these lines get. I'm moving the import to NimLog and calling NimLog.error for these messages. The other classes that use b_2.e, like the converter and SessionKey, map to NimLog.e. That keeps the f-to-error and e-to-e split the same everywhere, so no call site changes severity.

The validation logic stays exactly as it is. An empty or null accountId still fails first. A null content or null messages list still skips its check. A non-null promptVariables, including an empty string, still goes through z.h. The other params classes, the converter and SessionKey get the same substitution, and I still need to check the remaining callers of b_2 so that nothing else depends on the old name. A test should assert that isValid returns the same booleans for each failing field, and that the log text is unchanged.